The reward video progress bar draws wrongly. The played and buffered portions look swapped or misplaced: the played section follows the buffer position, and the buffer section does not run from the playhead to the buffered point. The reward marker circle is also the wrong size when the bar does not start at the top of its bounds. Playback progress, buffering and the reward point should each be shown accurately.

In the draw routine, the buffer segment currently starts at the larger of playRect.left and bufferRect.right, ends at playRect.right, and is only drawn when playRect.right exceeds that start. So it is tied to the play position, not the buffered extent. The played segment then uses bufferRect.left and bufferRect.right and is gated on bufferRect.width(). The two rects' coordinates are crossed. I want the buffer segment to begin where playback ends, at the larger of playRect.left and playRect.right, and extend to bufferRect.right, drawn only when bufferRect.right lies beyond that start. The played segment should span playRect.left to playRect.right, drawn when playRect.width() is positive. I keep the existing local names, even though "RightX" and "LeftX" read backwards, so the drawRect calls stay as they are.

The reward marker radius is bounds.height() minus bounds.centerY(). That equals half the height only when bounds.top is 0. Using bounds.bottom minus centerY gives half the height at any offset. A test should pin down the segment extents when play is behind buffer, when buffer is not ahead of play (no buffer rect drawn), and the marker radius with a non-zero top.